The composable wrapper lambdas compute their recomposition flags through an unclear helper, J.d_2.V, so readers can't tell what the call does. They should call the Compose runtime's named flag-update function directly, with the same arguments and the same result. Doc comments that mention the old helper should be updated to match.

In ContentWrapper2, both branches of the kind switch take the stored tint, set bit 0, pass it through J.d_2.V, and hand the result as the changed argument to ChatComposables.InfoRow or SettingsScreen.showInfoRow. The constructor comment says tint is used only as the flags value for J.d_2.V. The name tells a reader nothing, even though the pattern (stored $changed ORed with 1 and forwarded) is the usual recompose-scope restart. I plan to call RecomposeScopeImplKt.updateChangedFlags directly and import it. I'll keep the argument this.tint | 1 as it is, so the flag value passed on should not change, provided J.d_2.V really does the same as updateChangedFlags. That equivalence still needs a check.

The same helper shows up in many sibling wrappers: ScreenWrapper, StateLambda, DialogContent2, CallScreenContent2, ComposeTextBlock, DisplayLambda, StatusBarContent and others. I'll change them all together, along with any comments that name J.d_2.V, and after that I'll search for any remaining callers. A test should check that each wrapper forwards the same flags value for a few stored inputs.